ValueListBindingBase exposes its RecyclerView under the generic name dataList. That name does not say what the list shows. Callers in the overview screen need the field named after its real content, overview deposits, so the binding reads clearly. This matches other binding classes that are being renamed after their actual content.

Right now ValueListBindingBase declares a public final RecyclerView called dataList. The constructor fills it from the rvDataList parameter, next to title, subtitle and amount. The name describes the widget type, not what it holds. In the overview screen it is the deposits list, so I'm renaming the field to overviewDepositsRecyclerView. I'm leaving the constructor parameter rvDataList and the other fields as they are, so construction and wiring stay the same and only the public accessor changes. I prefer a plain rename over a second alias field pointing at the same view, since a duplicate would leave two names for one widget.

The field is public, so every caller that reads binding.dataList breaks until it is updated. Those are probably adapters or fragments in the overview feature, and I need to search the project for them. Subclasses that read the field need a look too. A compile is the main check. A small test could inflate the binding and confirm that overviewDepositsRecyclerView is the same instance passed in as rvDataList.